The cast row item content can't be used from other files in its module because it is private. Its call to the image-from-file-name composable also uses argument names the composable no longer accepts. The row should be reachable from other files again and compile against the current image composable parameters.

CastRowItemContent is a private class that draws one cast card for castList[index]. It passes imageName and maxSizeImage into TRTImageViewFromFileName, which now takes fileName and height. That call no longer compiles. Callers outside this file, probably the search screen's default rows, which are moving to with(…) { invoke() } wrappers like DefaultGenreRowItem, also need to build the class. Making it internal is enough for that and keeps it out of other modules' API, which matches GenreRowItemContent.

I'll rename the arguments and leave the values alone: the image name, ContentScale.Fit, and the measured height from onGloballyPositioned turned into an Int. The index caveat still applies, since an out-of-range index makes the list lookups throw. The test to add is that the card renders with the image sized to the measured height, and that another file in the module can construct the class and invoke it.